On the E1 two-switch configuration screen, the loading dialog stays up when saving the configuration fails. This happens for the errors "region has no router", "router offline", "group does not exist" and "gradient does not exist", for any other unrecognized error code, and when the request itself errors out. The user sees the toast but is left stuck behind the spinner. Every failure path should dismiss the loading dialog.

The result handler switches on the error code. Some branches already call hideLoadingDialog() before showing a toast, such as 90008 and the config-fail branch, but others do not. The single-line arms for 90004, 90005, 90007 and 90020 only show a toast, and so do the else arm and the onError lambda. On those paths the loading dialog started earlier is never dismissed, so the screen stays blocked. The fix is to make every failure arm behave like the ones that already work.

I could pull a single hideLoadingDialog() up before the when block, but the success and sync branches have their own flow (syncGetDataStart followed by finish()). I don't want to change when the dialog closes on those paths. So I'm turning each bare arm into a block that hides the dialog and then toasts, keeping the message strings as they are, and adding the same call to the error lambda. Calling hideLoadingDialog() when no dialog is showing is probably harmless, but that is worth confirming in BaseSwitchActivity. A test should drive each of those codes, an unknown code, and a thrown error, and check that the dialog is gone and the expected toast appears.